The screens tests (branding, promo dashboard, More Games, web pages, rating) depend on whatever external storage state the test environment reports. That can change which icons the screens show. The tests should run in a fixed state where the screens show the bundled icons.

In startGame, the test calls bfgGameTest.newProcess(), builds the Game activity and points bfgSettings at a local GameServer. It never says whether external storage is available. If the game can find storage, it probably tries to unpack the server's packages there and show those assets instead of the bundled ones. The result then depends on the Robolectric default and on what the fake server returns. Assertions about icons in the screens get harder to reason about and may not be stable.

I'll set ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED right after newProcess() and before the activity is created, so the game sees no storage from its first moment. I'll add a short comment that says why. Doing it this way avoids stubbing the unpacking code itself. It also drives the real fallback path the game takes on a device with no storage. I still need to check that the existing assertions in this class expect the bundled icons, and that newProcess doesn't reset the shadow after this point.